The popups take their result callbacks through a ValueCallback interface, and it is imported from several different packages across files. EvaluatePopup should accept the project's shared callback type, the same one the other popups are moving to. Callers then pass one consistent callback type everywhere.

EvaluatePopup reports a single Int choice through its callback. The class comment says 1 means the left button or the countdown running out, and 2 is the other outcome. The constructor takes ValueCallback<Int> imported from callback.ValueCallback. Other popups import ValueCallback from callback, callbacks, listener or k7, which is inconsistent. I am switching the parameter to Callback<Int> from com.pelrezo.base.rest, the type the sibling popups (InvitationCodePopup, ExitPopup, SendMediaPopup and others) are adopting.

I change only the import and the parameter type. The code that fires the callback probably still compiles if Callback exposes a method with the same name and signature as ValueCallback. I still need to check that. If the name differs, every invocation inside this popup needs a rename. Every call site that constructs EvaluatePopup and passes a ValueCallback<Int> or a lambda has to change too. A test should check that the left button and the timeout both deliver 1 through the new callback.